The CPU cooling screen no longer builds against the rest of the app. Its view bindings carry no resource ids, and several fields share one binding. It refers to a blur class and blur setup calls under names the project does not use. It still uses an older process entry type, an older result-ad call and an older navigation call that the other cleaning screens have already moved away from. The cooling screen should compile again, bind every view, blur its background, and start cooling, show ads and navigate to the result the same way as the junk-cleaning and energy screens.

Right now FrostCpuFragment declares its views with bare @BindView annotations. Some of them cover several fields at once, like coolingProgressBack and backgroundCooling, or temperatureN and temperatureText. ButterKnife needs one resource id per annotated field, so this cannot bind anything. I'll give each field its own annotation with the matching R.id, the same layout already used in EnergyCleanFragment and MainActivity. That includes blurView, whose annotation currently sits alone on the line above it.

The blur setup imports a class with an unclear name, wTUYDE0h7Z7DAa, and chains calls whose names are just as unclear. I'm replacing the class with RenderScriptBlur. The chain becomes setupWith(rootViewActivity), then setFrameClearDrawable(windowBackground), then setBlurAlgorithm with a RenderScriptBlur built from requireContext(), then setBlurRadius(20f). The comment above the block already describes this: the activity's root view plus the window background drawable. The last call in the chain, the one that takes true, also has an unclear name. I'm not sure what it should be yet, so it still needs a look. The null check on blurView stays as it is.

The other edits bring this fragment in line with its sibling screens. MainActivity now keeps recentItems as ActionHandle.Entry, so processList should use that element type too, not ActionHandle.ProcessEntry. SystemCleanFragment and EnergyCleanFragment now call loadAd(false, null) on the result ad manager for non-premium users and then preloadAd() on the app ad manager. Cooling should do the same instead of calling showAd. Navigation should go through postNavigateToAction(screenName, false), like the junk screen, not openScreen. The screen name "frost_Id_String" and the false argument stay the same. I could have added openScreen and showAd back to MainActivity and the ad manager. That would split the API just for this screen, so I'd rather match the callers that have already moved. MemoryItemAdapter and any other code that reads processList still need checking against the Entry type.

A test should inflate the fragment and confirm each bound field, including blurView, is non-null. Starting cooling should log "cpu_cooling_start" and increment the stored counter, which is saved with commit. It should navigate with "frost_Id_String" and false. For a non-premium user, the result ad load and the app-level preload should each happen once, and for a premium user neither should happen. The early return when app is null should still skip all of this.